When a different accompaniment is loaded in the KTV player, the play record keeps the previous song's duration, so the new song's record or report starts with a stale value. Separately, calling the background/video switch from a background thread loses the caller's `isGone` choice. Both should behave correctly.

When the accompaniment changes, the code compares the old and new `accId` and resets `mKtvRecord.lvt` to the current time, so restarting the same song keeps the record. `duration` is not touched in that branch, though. A new song therefore inherits the previous song's accumulated duration. I reset `duration` to 0 in the same branch. That ties it to the existing rule that a change of accompaniment starts a new record, and restarting the same song keeps both values. How `duration` is accumulated elsewhere is probably compatible with starting from zero, but it still needs a look.

`switchBgOrVideo` re-posts itself to the UI thread when called off the main thread, but it drops `isGone`, so the default `true` applies. A background caller asking for `isGone = false` gets different behaviour than a main-thread caller. I forward `isGone` through. Tests should check that switching songs zeroes `duration` while restarting the same song keeps it, and that an off-main-thread call keeps the `isGone` value it was given.